Font downloads and saving a custom color palette are both broken. The font path in the shared callback adapter still expects a response type and copy helper with unclear names. The download service now hands back a plain streamed HTTP body, so a font file never gets written. Saving a palette in the palette creator also completes without doing anything: the creator is not marked as saved and no saved event goes out. Fonts should download to their target file again, and saving a palette should record it and notify the UI.

Kind 0 in CallbackAdapter receives the target File as its payload. It casts the incoming object to FontDownloadResponse and returns the file only if q.S accepts the body source and the file. Otherwise it throws IllegalStateException("Cannot download font"). FontFileLoader now feeds it from ContentService.downloadFile, which is a streamed Single<ResponseBody>, so the cast no longer matches what arrives. I will cast to okhttp3.ResponseBody and copy response.byteStream() into the file through StreamUtil.copyToFile. I keep the same contract: on success the same File goes back, so the downstream File::getAbsolutePath mapper works unchanged, and on a false result it throws with the same message. That is cleaner than wrapping the body in another response type just to reach a source. Because the endpoint is @Streaming, the body has to be fully read and closed. I still need to check whether copyToFile closes the stream. I also need to check whether a failed copy leaves a partial file, since FontFileLoader treats any existing non-empty file as already downloaded.

The second problem is in the completion switch. ColorPaletteBinding2 now takes a CreateColorPaletteViewModel and, on the save click, subscribes a CallbackAdapter on that view model. The code comment says completion goes to CallbackAdapter on the view model, but there is no case for kind 1, so the completion falls through. I will add case 1: cast the payload to createcolor.CreateColorPaletteViewModel, check it is not null, set saved to true, and then call savedEvent. The flag has to be set first so that anyone observing the event already sees the creator as saved.

A test should cover three things. First, kind 0 with a ResponseBody writes the bytes and returns the identical File. Second, a failed copy raises "Cannot download font". Third, kind 1 leaves saved true and fires savedEvent exactly once, with saved already true when the event is seen.